If the coroutine waiting on a Razorpay checkout is cancelled, for example because the screen that started it goes away, the in-flight marker stays set. Every later attempt to open checkout is then refused as if one were still running. Cancelling a checkout should release it so the user can start a new payment, and a result that arrives after the cancellation should simply be dropped.

Right now `open` waits on `waiter.await()` inside `withTimeoutOrNull(CHECKOUT_BACKSTOP_MS)`. On a timeout it clears `pendingResult` in the `?: run` branch. On a cancellation from outside, the code deliberately leaves `pendingResult` set, so that a late callback can still complete it. The cost is that `pendingResult` stays non-null after cancellation. Judging by the existing timeout comment ("lets the next open go ahead"), a non-null value blocks the next open, so one cancelled checkout locks the user out of paying again. The reasoning that a result with no waiter is harmless only holds if nothing checks that field.

I will wrap the timed wait in a try and catch `CancellationException`. In the catch, I clear `pendingResult` only when it still points at this call's `waiter`, so a newer checkout is never wiped, and then I rethrow so cancellation still propagates. `withTimeoutOrNull` turns its own timeout into null instead of throwing, so the timeout path still goes through the existing `?: run` cleanup. The catch only handles outside cancellation.

The doc comment on `pendingResult` and the inline comment both need updating. A test should cancel an in-flight `open`, check that a second `open` goes ahead, and check that a success or error callback arriving afterwards is dropped without crashing.